DailyMainFragment misbehaves when its view is recreated or its state is restored. Each time it creates its view, it adds another child fragment to the content container, so fragments stack up over the restored one. The switch-module event subscription is also never released, so events keep arriving after the view is gone. The fragment should reuse the child fragment already in the container and stop listening for module-switch events once its view is destroyed.

Right now onCreateView always starts a transaction on the child fragment manager and adds currentFragment to R.id.content_ under tagOperate. After a configuration change or a back-stack return, the child manager probably already holds a restored fragment in that container. Adding unconditionally stacks a second fragment on top, and currentFragment no longer points at the fragment the user actually sees. So I check findFragmentById(R.id.content_) first. I add only when the container is empty. Otherwise I adopt the existing fragment as currentFragment, so later module switches hide or replace the right one. Looking up by id fits better than by tag, because the first fragment always goes in under tagOperate even when it is the maintain module, and the switch logic may have changed which tagged fragment is showing.

registerSwitchModuleEvent subscribes to MboxEventBus.getBus() and throws away the result. The subscription lives on after the view is torn down, and it would run fragment transactions against a dead view. I keep the Disposable in a field and dispose of it in onDestroyView, then null it out. I do this before calling super. Where registerSwitchModuleEvent gets called still needs a look. If it runs outside the view lifecycle, say in onCreate, then after disposal a recreated view would get no events. Tying registration to view creation would match the disposal.

A test should recreate the fragment's view, for example through a configuration change. It should check that the container holds exactly one child fragment and that a switch event still works afterwards. It should also check that an event posted after onDestroyView does nothing.